The recommend screen identifies its board and its fragment list position with a bare -1. Other screens use other bare negative numbers, such as -10, -11, -12, -13 and -14, and -4 and -5 as list positions. These magic numbers are easy to collide or mistype. The recommend screen should refer to these ids by a shared, named value instead.

RecommendActivity.initData builds a BoardModel and sets its board id to -1. When no fragment is restored, the activity also creates a RecommendFragment with -1 as its position argument. The two uses look alike, but they probably mean different things: one is a board id and the other is a list position. I want a separate named constant for each, a board-id constant and a list-id constant, even if they share a value now. That keeps the two meanings from being mixed up later. Elsewhere in the app, screens that tell lists apart by negative ids (gallery favor, comment and publish; video favor and comment; search) are moving to named constants too. This screen should follow the same approach rather than keep a local literal.

The names in use contain "RECOMMENTED", which is an unclear spelling. I'll keep them consistent with wherever they are declared. I still need to confirm they are reachable here without qualification, most likely through a shared constant class that the activity inherits or imports. Both values must stay at -1, because InfoDetailActivity and the fragment probably switch on them. A test should check that the board id and the fragment position are unchanged.